When the evolution history file can't be read, the representation code that fills VisAD fields only prints the IOException and carries on. The plots are then filled with stale or partial data, and callers never learn that anything went wrong. Read failures should reach the caller as an error instead of being shown as valid data.

Right now, in IntegerRepresentation, the lazy calculateValues call before ff.setSamples(bestGenes) catches IOException and only calls printStackTrace. The per-generation loaders, loadMeanFittest and loadValuesOfAll, catch it and only call System.err.println. In each case execution falls through to setSamples, so whatever the arrays happen to hold gets pushed into the field. The methods already declare RemoteException, so the lightest fix is to wrap the IOException in a RemoteException with the message "Can't read the evolution history file" and keep the cause. That changes no signatures. Returning quietly or clearing the field would still hide the failure.

The cache markers, varOfAllGeneration and meanFittestGeneration, are assigned only after a successful load, so a throw leaves them unchanged and the next call retries. The isCalculated check keeps the same retry-on-next-call behaviour for calculateValues. The comment that says old arrays are sent needs rewording. The Binary, Float, Double and Long representations get the same treatment. AbstractEHCourseOfEA.calculateOnce must now declare RemoteException. A test should give a missing or unreadable history file and check that a RemoteException with the IOException as its cause is thrown, and that setSamples is never reached.